When you open a patient's visit from today's appointments and then come back, the list is supposed to show all of the day's visits in order, each with its scheduled time. Today that return can lose or garble the list. The day's visits and their times should survive leaving and returning to the record.

The appointments screen loads the day's visits, and opening a record (here BERNARDIN) leaves the activity, which pauses and then resumes. The fault probably sits in how the list is reloaded or merged on resume. Visits may be dropped, duplicated or rebuilt without their schedule time. The same kind of issue, data known locally then refreshed, shows up in the private sales screen, one of whose tests now reopens the activity and calls onRefresh to check that the discount count holds at 1. I expect the fix to live in the shared loading code, and I still need to check where exactly.

I want a test that pins down the user-visible result rather than internals. It logs in, opens the record, presses back, waits for tasks, and cycles pause and resume. It then asserts exactly three rows, and that each row's row_appointment_schedule reads 8:00, 8:30 and 10:15 today, in that order. That order catches both lost rows and times that are reordered or blanked.